The audio message playback code passes Android audio settings as bare numbers: stream types 0 and 3, mode 0, a focus gain of 1, and in the route switcher a Bluetooth state of 2 and profile 1. Local variables with single-letter names like z and j add to the confusion. A reader has to look up each number or trust a comment to know which stream, mode or state is meant. That makes routing bugs easy to introduce and hard to spot. The code should say what it means in readable terms, and playback and routing behaviour must stay exactly as it is.

In AudioMessagePlayer, playback start requests focus with requestAudioFocus(focusListener, streamType, 1), and a comment explains that 1 means AUDIOFOCUS_GAIN. The routing setup calls setMode(0) and turns the speakerphone on whenever streamType != 0, and a comment there calls the mode MODE_NORMAL. The small accessors hasInstance, getPosition and isPlaying hold their results in locals named z and j, so the getters look harder to follow than they are. In AudioRouteSwitcher, setStreamType and switchStreamType get 0 or 3, resetAudioMode calls setMode(0), and the Bluetooth check compares against 2 and profile 1. ProximitySensorListener calls applyMode(1) and applyMode(0) even though MODE_SPEAKER and MODE_EARPIECE already exist.

The cure is to name things, not to restructure. I use the framework constants AudioManager.AUDIOFOCUS_GAIN, MODE_NORMAL, STREAM_VOICE_CALL and STREAM_MUSIC. For Bluetooth I use BluetoothProfile.STATE_CONNECTED and BluetoothProfile.HEADSET, and I add the BluetoothProfile import to the switcher. I rename the locals to exists, position and playing, and the catch variable to ignored. I could also rework the tangled branch shapes in isPlaying, or drop the $jacocoInit bookkeeping. I leave both alone: the coverage probes index into a fixed array, and moving or merging them risks shifting counts. A rename-only pass keeps the change easy to review.

Each constant has to match the number it replaces. STREAM_VOICE_CALL is 0, STREAM_MUSIC is 3, MODE_NORMAL is 0, AUDIOFOCUS_GAIN is 1, STATE_CONNECTED is 2 and HEADSET is 1. The existing comments already state these meanings. One mapping needs care. In the proximity listener, applyMode(1) becomes MODE_SPEAKER and applyMode(0) becomes MODE_EARPIECE, which is only correct if those fields hold 1 and 0. I need to check their declarations before relying on that. The speakerphone test also has to stay the same: `!= STREAM_VOICE_CALL` is the same check as `!= 0`. Some comments that still cite "stream type 3" or "state 2" could be updated to match.

Nothing is supposed to change at runtime, so a test should pin down what exists today. With an earpiece route the stream type passed to the player is STREAM_VOICE_CALL and the speakerphone stays off. With speaker or auto mode it is STREAM_MUSIC and the speakerphone goes on. Focus is requested with gain AUDIOFOCUS_GAIN. The proximity listener picks speaker at or above maxRange only when nearState is set, and earpiece below it. A mocked AudioManager can verify these argument values.